The reset-all helper on the entry screen takes its state holders under parameter names like busyDelegate, reqsDelegate, rowsDelegate, scopeDelegate and noteDelegate. These are plain MutableState values passed in, not delegated properties, so the suffix misleads anyone reading or calling the function. Please give the parameters short names that say what each state holds (busy, requests, rows, scope, note). Do this as part of the wider pass over unclear names in other screens. Behaviour must not change at all: the same requests are sent, the same map is published, and the same note text is shown.

Right now entryScreenResetAll takes seven inputs: a UI coroutine scope, three state holders for busy, requests and rows, a Context, and two more holders for scope and note. The holders are all named with a Delegate suffix. Inside, the function reads and writes them only through the readBusy, writeBusy, readReqs, readRows, readScope, writeReqs and writeNote helpers. Those helpers take the MutableState directly, so nothing here is a property delegate and the suffix is noise. The same cleanup is happening elsewhere, with opaque names like it0, scope0, rc0/ro0 and lvBody being replaced. This function should match.

I'm renaming the holders to busy, reqs, rows, scope and note. One wrinkle: scopeUi already names the CoroutineScope, and the new scope parameter is a MutableState<String> holding the account scope. Inside launch, scope now refers to the parameter, which does not shadow the receiver's CoroutineScope. It is only passed to readScope, and the named argument scope = readScope(scope) in Api.entryCmd still resolves to the parameter. Even so, I'll check that the compiler accepts it without ambiguity. I considered a name like scopeName instead. I'm keeping scope because it matches the Api argument and the meaning the rest of the screen uses.

Nothing else in the body changes. The early return when busy is set stays. So do the copy of the current requests into a HashMap, the skip of locked rows (a null lock counts as unlocked), the seconds-resolution RESET id, and the sequential IO calls. The single publish of the map, the Korean note text and clearing busy at the end also stay the same.

Because the parameters are positional, call sites in EntryScreen probably don't need edits. I should still look for any caller that passes them by name, since renaming would break that. There's nothing new to test beyond what already exists. A test should confirm that a reset-all still sends one request per unlocked row, keeps earlier entries for failed or locked rows, and reports the count of 200-with-body replies in the note.